The print setup panel reads every label, border title, option value and error message from one private static string table whose name is the single letter `s`. At the dozens of places that index into it, a one-letter name gives no hint that it is the panel's text table, and it is easy to confuse with a local or a parameter. Please give the table a descriptive name so the panel's setup, listener and media code reads clearly. Nothing the user sees may change: the same labels, messages and behaviour must remain.

The panel holds a private static final String array, currently called `s`, that is filled once in a static initializer. Each entry is decoded from a table using a repeating five-value key, interned, and the resulting array is assigned to the field at the end of the block. Everything that shows text in the panel goes through it. That includes the titled borders for the printer and page sections, the radio buttons and check boxes, and the client property key used to tag the page and margin fields. It also covers the summary line built from page counts, the error dialog in the range handler, the range type values stored in the settings, and the media names passed to `addMedia`, `mediaCombo.setSelectedItem` and `selectMedia`.

The trouble is the name. `s[12]` or `s[33]` gives no sign that it means "the panel's string table". In methods that also use locals such as `sel`, `summary` or `name`, a bare `s` looks like a throwaway local. I want to rename the field to `strings` and change every reference to match. I am not going to replace each indexed access with its own named constant, even though the code's heavy use of specific indices points that way. That would mean reading and relabelling every entry of the encoded table, which I will leave alone. It would also be a much larger, riskier change than this readability fix calls for. A plain rename keeps each index exactly where it is, so no label or stored value can move.

The rename has to reach every use. That includes the constructor body, the zoom and range handlers, the units handler that compares `sel` against `Messages.getText(strings[36])`, the summary refresh, the media table setup, the media matching loop that searches the class name for `strings[43]`, and the final assignment in the static block. Some calls wrap the entry in `Messages.getText` and some use it directly. I keep that exactly as it is, because changing which entries go through `Messages` would change what is shown. The odd spacing in `s[14 ]` is harmless, and I leave the index as it is.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any local variable, parameter or inner-class member already named `strings`. Such a name would shadow the field and quietly point some references at the wrong object. The compiler catches a type mismatch, but not a shadowing String array. The nested listener and verifier classes probably use the field too, so I will check them the same way. Any leftover `s[` that points at the field would fail to compile once the field is gone, and that makes the sweep easy to confirm.

The behaviour must stay identical. The settings object stores range type values taken from the table (entries 23, 33 and 46) and compares against them later. If any of those accesses went to a different index, saved print options would stop matching. The same goes for the media names used both to fill the map and to select the default.

For testing, the class should compile cleanly and the panel should build without errors. A check that builds the panel and compares its label texts, border titles and summary string with the current output would pin down that nothing the user sees has moved. It is also worth checking that changing the range type and the units still records the same values in the settings as before.